The path-cut preview code in the editor no longer lines up with its state type. The field that holds the cut's preview geometry is being renamed as part of reorganising the editor view model. The cut preview should keep compiling and behave exactly as before.

Today, after its staleness check, previewPathCut copies the path-cut state with candidate, preview geometry and removed all set to null. That way any early return, such as a missing PathNode, a missing world transform or an ambiguous cut, leaves no outdated preview on screen. On success it stores the candidate document, the updated path geometry transformed by the world transform, and the removed set. The only thing changing is the name of the geometry field on the state, which becomes `preview`. So both copy calls need the new name, and the values and ordering stay as they are.

I won't keep a compatibility alias. Two names for the same field would only confuse later readers. Other readers of this field probably include the canvas drawing code, cancelPathCut and whatever commits the cut, and they all still need a look. A test should pin down two things. After each early return, the preview is null. After a successful preview, it equals the updated geometry transformed by the world transform.